The stat total lookup ignores the type it is asked about. Whatever type a caller passes, it always sums the counts for type 1, so totals for any other stat type come out wrong. Each call should return the sum for the requested type only.

Right now getStatTotal(int type) runs "select SUM(_count) from stat where _type=?" but binds String.valueOf(1) instead of the parameter. The Javadoc even states that the type argument has no effect. So every caller gets the type-1 total no matter what it asks for. The cause is just that wrong bound value. The fix is to bind String.valueOf(type) and rewrite the comment to say the method sums over the stat rows of the given type. I keep the placeholder binding and do not splice the value into the SQL string. The rest stays as it is: the cursor handling, the early return of 0 when the cursor is null or empty, and the 0 result on error.

Callers that pass something other than 1 will now see different numbers. Any caller that quietly relied on getting the type-1 total probably needs a look. A test should insert stat rows with several _type values and check two things: the sum returned for each type counts only that type's rows, and a type with no rows returns 0.